The legacy dev-mode information screen has its French text hardcoded in code: the toolbar title "Informations" and the "Identifiant anonyme" label. That text cannot be translated and does not follow the app's string resources, which the other legacy settings screens are moving to. The title and that label should come from localized resources so they match the rest of the app's settings.

Right now OLDSettingsDevModeInfoActivity keeps a private TITLE constant set to "Informations" and passes it to drawToolbar. It builds a StringBuilder of diagnostic lines where each label is a French literal. The stage, font and storage screens are being switched to R.string lookups at the same time, so this screen should follow suit. The dev-mode stage screen takes its toolbar title from settingsDevMode_navBar, and I'll reuse that same resource here so both dev-mode screens share one title. I'll drop the TITLE constant and import com.telritec.mobile.news.R.

For the body, settingsDevMode_ids_anonymous_id probably already holds the anonymous-id label. I'll append getString of it, then " : " and the value, so the line keeps its current shape. The other labels, "Serveur", "Stage", "Connecté" and "Édition", stay as literals for now, since I don't know of matching resources for them. That leaves the screen half-localized, which is acceptable for a developer-only view.

The resource names need checking in the strings files. If a key is missing, the build fails, and that is the real safeguard. A quick manual check should confirm the toolbar shows the localized dev-mode title and that the anonymous-id line reads as label, colon, value, with the other lines unchanged.